The remote-control fragments obtain their context and string resources through the opaque calls t() and W() rather than the standard Fragment accessors. This makes the code hard to read and tied to helpers whose meaning is unclear. Each remote fragment should use the normal Android way of getting its context and resources. The toasts for "no infrared" and "something went wrong" must keep working as before.

In onCreateView the fragment sets its context field from t(). When a key is pressed, the transmit method looks up the infrared manager and calls transmit. If there is no emitter, it toasts device_not_support_infrared. Its NullPointerException and Exception handlers both toast opps_something_went_wrong, and each message is fetched through W().getString. I can't tell what t() and W() do from their names. A Fragment already offers getContext() and getResources(), so I'll use those directly instead of keeping or wrapping the unclear calls. The same pattern appears in IrRemoteFragment41, IrRemoteFragment50, IrRemoteFragment4, GrundigRemoteFragment, RemoteControlFragment30, RemoteKeypadFragment and probably more, so every fragment gets the same edit.

getContext() can return null and getResources() throws when the fragment is detached. That matters most inside the catch blocks, where an exception thrown by getResources() would escape despite the comment about onKeyPressed. I still need to check whether presses can arrive after detach. A test should check that pressing a button on a device without an IR emitter shows the not-supported toast, and that a forced transmit failure shows the generic error toast.